On the order-selection screen for feedback, switching tabs quickly can mix lists. If the user taps 服务订单, then 商城订单, then 服务订单 again before the mall reply arrives, the late mall orders end up in the service list. Late replies for a tab the user has left should be ignored, so the list shows only the selected tab's orders and the loading indicator clears.

Right now getOrderList fires a request for whichever of isMall or service is current and applies whatever comes back. No callback checks whether the request is still the one the screen is waiting for. So a slow mall response lands after the user has switched back to service, and it fills the service list. Scroll-to-end paging has a similar gap: nothing stops a second page++ while a load is still in flight, or after an empty page has shown there is nothing more.

I'll keep a counter of requests, capture it in each callback, and drop any reply whose number is no longer the latest. That handles any sequence of taps and does not depend on adapter state. Alongside it I'll track isLoading and noMore so that scrolling doesn't stack requests or keep asking after an empty page. Both tab handlers reset noMore together with page. The failure path and the non-zero status path must hide loading_layout, or the spinner stays up. The test should pin down the tab sequence with a slow mall reply: the service list ends empty and loading_layout is GONE.